In the wallet list's delete mode, a row that gets reused for another wallet keeps the tick it showed for the previous wallet. The user sees a wallet marked for deletion that they never ticked. A recycled row should show whether its own wallet is selected, and reusing it must not change what is already selected. Otherwise the rows on screen and the wallets that will actually be deleted disagree.

In `WalletListAdapter`'s bind, the icon, remark and address are set from `mValues[position]`, and a fresh `setOnCheckedChangeListener` is attached so the checkbox acts on the current id. Nothing sets `itemCb.isChecked`, though, so a reused holder keeps whatever tick its last wallet had. The obvious fix is to set `isChecked` from `selectedDeleteList.contains(id)`. Doing that while the old listener is still attached is a trap. That listener is bound to the previous wallet's id, and changing the checked state would fire it, probably dropping or adding that wallet in `selectedDeleteList`. So I clear the listener with null, set the checked state from the selection, and only then attach the new listener for the current id. Clearing `selectedDeleteList` on bind, or tracking state per holder, would lose selections for rows that are scrolled off screen. The list has to stay the source of truth.

The test should drive the adapter directly rather than scroll a real list, so recycling is deterministic. I build two wallets with ids "1" and "2" and create one holder against a `FrameLayout` parent. I bind it to position 0, tick it, then rebind the same holder to position 1. At that point the box must be unticked and the selection must still be exactly ["1"]. Rebinding to position 0 must show the tick again. That covers both the stale visual tick and the accidental change to the selection.